When a shortcut is dragged out of a folder and dropped on a target that saves it as a new database row, the folder's old row for that shortcut is left in the database. The folder's stored contents no longer match what it shows, and the same shortcut can reappear after the launcher reloads. Dropping a shortcut out of a folder should leave no stale row behind.

Today, when a drag starts from the folder, the code records the dragged ShortcutInfo in dragItem. In onDropCompleted, on success, it only calls info.remove(dragItem) and does nothing to the database. That is fine when the target moves the existing row, since the row keeps its id. A target that stores the dropped item as a new row probably changes dragItem.id in place, and then nothing deletes the row that was in the folder.

I will save the original id in a field when the drag begins. After a successful drop I compare it with dragItem.id, and if they differ I delete the old row with LauncherModel.deleteItem, passing a bare ItemInfo that holds only the old id. I do not pass dragItem itself, because it now carries the new id and the new row must stay. Whether deleteItem needs anything besides the id still needs a look. Failed drops and drops that keep the id change nothing. A test should drop a folder shortcut on a target that assigns a fresh id and check that only one row for the shortcut remains, and that a move which keeps the id deletes nothing.